The role check in UserCheck answers for any userid it is given, whoever is logged in on the current session. A request can therefore ask for another user's role and act on the answer. Role checks should succeed only for the user who is actually logged in on this session, and should fail otherwise.

Today the constructors that take an HttpServletRequest use it only to build dbconf and then drop it. UserRole(int r) just looks up the role in db_users for userid, so it has no way to know who owns the session. I will keep the request in a private field in each constructor that receives one. UserRole will then return -1 early unless the request exists and userid equals the session's "uid" attribute. UserCheck(String fuid) gets no request, so it will always be refused. That is the intent, but its callers still need a look. I am putting the check inside UserRole rather than in each servlet that calls it, so no caller can forget it.

This only works if "uid" is set at login. So FrontPage sets it once the user is approved, and UserValidation sets it after a password match. Callers must treat -1 as a failure, and I need to confirm they do. If userid can be null after ToRealUid, the equals call would throw, so that probably needs checking too. Tests should pin three cases. A matching session uid proceeds to the database query. A different uid returns -1. An object built without a request returns -1.